The view binding classes for the message list items and popups look up their child views through `R.ViewIds.*`. The rest of the project and the standard Android resource class use `R.id`. Because of this mismatch, the bindings for private, community, order-batch and message-center items, and the demo-money popup, do not line up with the generated resource IDs. The bindings need to resolve each child view through the normal resource ID class, so the layouts inflate and bind correctly again.

In this binding's `bind` method, every lookup inside the `missingId` block does two things. It assigns `id` from `R.ViewIds.<name>`, and it passes the same constant to `ViewBindings.findChildViewById(rootView, ...)`. The lookups are for rivIcon, stvCount, tvContent, tvName and tvTime. It is unclear why the nested class is called `ViewIds`. Android's generated resource class puts view IDs under `R.id`, so I want both uses to reference `R.id.<name>`. If I only fixed the lookup argument, `id` would still point at the old constant. The missing-view error, which reports whichever `id` the failed lookup left set, would then name the wrong resource. Both uses have to change together.

The lookup order, the null checks, the `break missingId` flow and the view types all stay as they are. Only descendants of `rootView` are searched, so that limit is unaffected. The same swap is needed in ItemMessagePrivateCommunityBinding, ItemMessagePrivateContentBinding, ItemMessageCenterBinding, ItemMessagePrivateOrderBatchBinding and PopupChangeDemoMoneyBinding, and probably in other binding classes with the same pattern. I should search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the reported missing ID is exactly that child's `R.id` value.